On the order screen, the pager calls `viewPager.b(3)` and `viewPager.a(this)`. These names are unclear and don't match the standard `ViewPager` API that the other pagers in the project use. The screen should keep neighbouring pages alive and report page changes to the activity the same way, through the normal, readable calls.

In OrderActivity, the pager is set up with two opaque single-letter calls. From their position, `b(3)` is probably meant to keep three offscreen pages alive, and `a(this)` probably registers the activity, which implements `ViewPager.OnPageChangeListener`, for page callbacks. Other pagers in the project already use these calls: the new cloud-order screen uses `setOffscreenPageLimit` and `addOnPageChangeListener`, and the Banner view uses `addOnPageChangeListener`. I'll use those same support-library methods here, with the same argument 3 and the same listener. The alternative is to keep relying on whatever `b` and `a` resolve to, and that ties the screen to names no reader can check.

The ordering stays as it is. The listener is registered after `setAdapter` and before `initTabItems` and `setCurrentItem(position)`. The existing comment notes that `selectTab` indexes `tabItems`, so the callback must not fire before they exist. A test should check three things: opening the activity at a given position selects the matching tab, swiping updates the tab, and the three tabs stay retained.